The add-to-cart use case still uses the old product-and-shop vocabulary (SKU id, shop id, source type), but the cart request now identifies items by store id, a store count and a row id alongside the product id and quantity. The use case should carry exactly those values and pass them to the repository's join-cart call in the order it expects. Because every argument is a string, any mismatch in naming or order still compiles but quietly sends the wrong data to the server.

Right now the use case holds prodId, skuId, shopId, quantity and sourceType, reads them all in buildObservable, and passes them positionally to repository.joinCart. The doc comment already warns that a reordering still compiles but sends wrong values. The cart request now works with store id, store count and row id, probably with the repository's joinCart parameters reworked to match. The same store-oriented renaming is happening across other use cases (ProdDetailUseCase gaining stationId, ShopPrdOrderUseCase and CheckProdsOrderUseCase gaining storeid).

I could keep the old field names and just reinterpret them, but with five positional strings that is exactly how values end up in the wrong slot. Renaming the fields, getters and setters to storeid, storeCount and rowId lets anyone check the call against the repository signature at a glance. I keep the setter-then-execute pattern the other use cases use rather than introducing a parameter object. prodId and quantity keep their names and slots. The comment has to list the new order too. Values are still read at build time, so callers must set everything before execute.

JoinCartPresenter has to move to the new setters. Its own parameters are still named skuId, shopId and sourceType, so whether the values it feeds in really are a store id, a store count and a row id still needs a look at its callers. A test should stub the repository, set five distinct strings, execute, and check that joinCart receives them in the order prodId, storeid, storeCount, quantity, rowId.